On the buy screen, tapping the rent, unit-buy or chapter-buy tab can open the wrong page or do nothing when a book offers only some of those options, so its tab row is shorter. Each tab should always open its own page, whatever tabs the book shows.

Right now the click listener maps each tab id to a fixed index. buy_unit_rent selects index 0 when unitTabs has at least one child, buy_unit_buy selects index 1 when it has more than one, and buy_chapter_buy selects index 2 when it has more than two. The tab row only holds the tabs this book has, since lease and unit buy are optional. So for a book without a lease, the unit-buy tab sits at position 0 and the chapter tab at position 1. Tapping the chapter tab then finds too few children and is ignored, and tapping unit buy selects the chapter page.

Rather than adjusting the hard-coded numbers for each combination, I'll ask the row where the clicked view actually is, using unitTabs.indexOfChild(v), and select that position. One branch can then handle all three ids. If indexOfChild returns -1, the click is ignored. That only works if the tab buttons are direct children of unitTabs, so I still need to check how the row is built. A test should open a book that has no lease or no unit option, tap each visible tab, and confirm the matching page is selected.